The code has readability leftovers: fully qualified class names used inline where an import would do, and bare magic values where named constants exist, such as message-box icon codes, playlist kind numbers and plist key strings. Clean these up so the code is easier to read and maintain, without changing behavior.

In TrackManager, getMetaDifferences falls back to java.util.List.of(TrackElement.values()) when no subset is given, spelling out the fully qualified name even though the file already imports other java.util types. I want to import java.util.List and write List.of. This is purely cosmetic: it iterates the same elements in the same order and compares getMetaObjectIf results the same way, so the output list cannot change. I still need to check that nothing else in the file is named List and would clash with the import.

The same cleanup is going into sibling classes at the same time. FileDirectorySource gets an Arrays import. ITunesSource uses SWT.ICON_INFORMATION instead of the bare 2. ITunesXMLReader derives the playlist kind from ITLibPlaylistKind ordinals, and ITunesActionQueue removes keys through TrackElement.xmlName(). Those need checking: the ordinals for regular, smart and folder must still give 0, 1 and 3, and xmlName() must return "Persistent ID", "Track ID" and "Location". A test comparing getMetaDifferences with null and with an explicit full collection would confirm this file stays equivalent.